The data binding class for the fine-appeal detail screen (activity_driver_fineappeal_detail) does not build. It imports SmartRefreshLayout from an old package name that no longer matches the refresh library the rest of the project uses. It also refers to the layout through an `R$layout` form that plain source cannot resolve. Beyond that, the detail screen reads several views by name that the binding does not expose: the call and go buttons, the agent and platform sections, the copy buttons, the route text, the order and shipment numbers, and the platform amount and remark. The binding should compile and give the screen all of those views.

Right now the abstract FineAppealDetailBinding takes the usual three ViewDataBinding arguments plus a long list of views, and the constructor only stores them. The static inflate and bind helpers pass the layout ID for activity_driver_fineappeal_detail to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Two things stop this from building. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, but the other binding and view-accessor files in the project use com.scwang.smart.refresh.layout. The layout is also reached through an import of `R$layout`, which is an unclear form that does not resolve as a normal source reference. I'll switch to the new package and import the module's R class directly. I need R.id as well as R.layout, so importing the whole R class is cleaner than importing one nested class.

The bigger gap is that the detail screen uses fields this class does not have, such as btnGo, clAgent, clPlatformFiles, tvOrderNo, tvShipNo, tvLineFrom, tvPlatformAmount and tvPlatformRemark, along with the other names the screen reads. The obvious fix would be to add them to the constructor's parameter list like the existing views. The constructor comment warns against that: the order of the view arguments must match the generated subclass that calls this constructor. Growing the signature would break that subclass, or force me to edit it in step.

So I'll leave the signature alone. Instead I'll declare the new views as public final fields and fill them in the constructor with _root.findViewById, once, using the layout's IDs. This keeps the contract with the subclass unchanged and puts the new lookups in one place.

Several field names do not match their IDs. tvLineFrom, tvLineTo and tvLineVia map to tv_line_load, tv_line_unload and tv_mid_number. Those IDs probably come from the included start/end/through location layout, which has its own binding with those three text views. findViewById searches descendants, so the lookup should reach them, even if the include tag overrides the included root's ID. tvInfoBrokerLabel maps to tv_info_title_broker. tvOrderNo and tvShipNo map to tv_info_content_order_num and tv_info_content_credentials_num.

findViewById returns null for an ID that is missing from this layout, and the fields are not checked. A typo or a later layout edit would therefore show up as a null at the call site, not at bind time. The generic return type is also cast silently to the field type. If a view is really a plain TextView where I declared AppCompatTextView or AppCompatButton, the constructor would throw a ClassCastException. I'll check each declared type against the XML. All of these IDs must also exist in this module's R, which I should confirm.

A test should inflate the layout through the static inflate helper and check three things. First, every new field is non-null and an instance of its declared type, with special attention to the three route views from the include. Second, the fields that existed before are still populated. Third, bind on a view from a different layout still throws, as the comment on bind says it should.